When the message list reuses a row that last showed one vCard to show a different vCard, the row keeps leftovers from the earlier card. Lines the earlier card hid stay hidden. The earlier card's photo area and picture stay visible even when the new card has no photo. The backup list shows the same problem. As a result, a contact's phone number can be missing, or someone else's photo can appear next to it. Every vCard row should show only its own card's lines and photo, exactly as a freshly created row would, no matter what the row showed before.

In MessageListFragment's vCard branch of getView, the holder's number, size and status get set, and then each optional field (organization, title, mobile, second mobile, work, home, fax, the mails, address, website) hides its layout when the vCard returns null. Nothing ever sets those layouts back to visible. The photo branch only shows cardLayout and sets a bitmap when there is decodable photo data, and it otherwise leaves the view unchanged. So a recycled holder carries over whatever the previous card did. A row that showed a photo card and is then reused for a card without a photo keeps the vcard photo row visible and the old image. BackupActivity's vcardViewHolder has the same shape and the same flaw.

I could add an else branch to every field condition, but there are many of them and it is easy to miss one. Instead, before any field logic, I reset the row to its fresh state: set all thirteen line layouts to VISIBLE, set cardLayout to GONE, and clear photoView with a null drawable. The existing conditions then hide or show from a known baseline. In BackupActivity I reset the same lines and clear the photo. There the photo branch already sets vcardlayout visible when a photo exists, and I leave its visibility handling as it is. An undecodable or empty bitmap now leaves the photo view empty rather than stale, so the comments describing the old "left unchanged" behaviour need rewording.

The test should tap a tag with a photo card followed by a plain card with a phone number, ask the adapter for position 1 while passing row 0 as convertView, and check that the texts match the phone card's lines and that vcardlayout is GONE. The test needs a tag type that holds both records, so the tap helper should also accept a StubTag. The backup test covers the reused mobile line and the cleared drawable.